The trade page test does not check that tapping a row of the five-level quote board fills the price field. A regression there, where tapping 卖三 leaves the price empty or puts in some other row's price, would go unnoticed. The order helper should tap that row first and confirm the field picks up the row's price.

Today the order helper in the trade activity test sets the JY_MM mode and picks the stock. It waits until the available-quantity view shows something other than "0" or empty, then types the last market price and the quantity straight into the edit fields. The quote rows are never touched, so the click path from a row into trade_wtjg_edit goes untested. The simplest place to cover it is inside order, after the available quantity has loaded, because the quotes are probably populated by then. Every buy and sell case then exercises it for free, with no separate test.

I tap a_btn_03_buy, read its combined text with TradeWait.texts, and assert that it starts with "卖三 ", then the current price-field text, then a space. This ties the row label and the filled price together without hard-coding a value. After that the helper still overwrites the price with the formatted last price, so the later order assertions stay as they are. One thing to check is whether TradeWait.texts joins the child texts with single spaces in this order. If it doesn't, the prefix check fails.